Several classes in the library, among them the FindMate notification coordinator, look up resources through an intermediate holder, AppResources and its nested DrawableIds, RawIds, StringResources, MipmapIds and ColorResources, rather than through the library's generated R class. This adds an extra layer of indirection that has to be kept in sync with the real resource set. It also makes the code harder to follow, and IDE and lint tooling tracks R references better than this holder. These lookups should reference resources directly through R. Notification icons, texts, sounds, colors and dialog strings should stay the same.

Right now the FindMate notification coordinator reaches every resource through AppResources. The deactivate actions use DrawableIds.transparent_placeholder as the icon. The out-of-range and phone-finder notifications use DrawableIds.ic_find_mate_tag as the small icon. Titles and texts come from StringResources (findmate_label, findmate_notification_text_forgot_tag, findmate_notification_text_phone_finder, findmate_notification_text_bluetooth_disabled, and the two deactivate labels). Sounds come from RawIds: the short sound plays only when tag.isNotificationSoundEnabled() is true, and the long one is used for the phone finder.

The holder duplicates what aapt already generates in de.torvatec.connected.lib.R. Every name I touch maps one to one onto an R entry of the matching type: DrawableIds to R.drawable, StringResources to R.string, RawIds to R.raw, and in the other classes MipmapIds to R.mipmap and ColorResources to R.color. So the fix is mechanical. I import R instead of the three nested classes and swap each reference, keeping the same resource name. I won't add a different abstraction such as a resource provider interface. The call sites already take raw int ids (Integer.valueOf(...), getString(int), Action.Builder(int, ...)), so R fits them with no adapter.

The behavior has to stay byte-for-byte the same. The conditional sound stays conditional: when sounds are disabled, the null branch is unchanged. The Integer.valueOf boxing for the small icon and sound parameters stays, because those NotificationData slots apparently accept nullable Integers. The String.format calls that insert tag.getName() into the forgot-tag and phone-finder texts keep their format strings; only the id source changes. The compat action and the framework action in the phone-finder path both keep the same placeholder icon and label.

The same substitution has to run across the other users of AppResources. These include the A4A foreground service notification provider (drawable, mipmap, two strings and a color), the service content route factory (the external-URL dialog strings and the link error snackbar message), the arrived-at-destination coordinator (car and walk drawables, strings, color), and FindMateTypeUtils (icon and default-name switches). There are probably more. I need to search the project for any remaining AppResources references before deciding whether the holder can be deleted. If the holder ever pointed some name at a differently named R resource, a straight rename would silently pick the wrong asset. I should therefore check that each holder constant was a plain alias and not a remapping. One more edge case: R fields in a library module are not final, so any switch statement that used these ids as case labels would fail to compile. The cases I touch only use ids as values, not labels, so that is fine here.

For tests, I want coverage to pin the exact ids that reach the notification builder. The out-of-range notification should carry R.drawable.ic_find_mate_tag and R.string.findmate_label. It should carry R.raw.find_mate_phone_notification_sound_short only when the tag has sound enabled, and null otherwise. The phone-finder notification should always carry the long sound and the vibration pattern. The bluetooth-disabled notification should have no tag id and should use the bluetooth-disabled text. For FindMateTypeUtils, each enum value should map to the expected drawable and default name, with the default branch matching backpack for icons and custom for names.

Finally, the build has to pass with the holder's imports gone from these files. Any unit tests that mocked Context.getString against AppResources constants need to switch to the R constants, or their stubs will stop matching.